Callers that need to decide behaviour by distribution channel have no shared place to ask about it. Today ChannelUtils only answers whether the running app belongs to the ZNDS or NewTV pay channels. We also need to know whether a channel is one of the app's own channels, which get the shop page (贝瓦小店) in the gold market, and whether first start should pick soft decoding (HUAWEI). These checks should also work on a channel string the caller already holds.

Right now ChannelUtils keeps channel lists such as newTVPays. isNewTVChannel() reads the Umeng channel through SystemUtil.getUmengChannel(BVApplication.getContext()) and loops over newTVPays with an exact equals. Nothing covers the app's own market channels or the channels that default to soft decoding, so callers would probably hard-code those strings themselves. I am adding two lists next to the existing ones: markets with BEVA and YMBH, and softDecodes with HUAWEI. Each gets a predicate that takes the channel as an argument. I also add a getUmengChannel() shortcut so callers fetch the channel once and pass it in.

To follow the same pattern, I split isNewTVChannel so the no-argument form hands the channel to a new isNewTVChannel(String). The existing loop stays, so behaviour does not change. A null channel still returns false in all three checks, because List.contains(null) is false for lists with no null entries and the newTVPays loop's equals(null) is false. Matching is case-sensitive. Tests should check that BEVA and YMBH match, that a lowercase "beva" does not, that null returns false, and that HUAWEI is the only soft-decode channel. The call sites in the gold-market and decode-setting code still need a look.